The static field on MainActivity that holds the live home screen as a Context is named mainActivityIsCreate. That reads like a boolean flag, but it is actually a Context that callers start screens from. Rename it so its purpose is obvious to anyone reading the code that uses it.

MainActivity keeps two statics. One is `instance`, the activity itself. The other is `mainActivityIsCreate`, the same object typed as Context, documented as being for starting screens from it. Both are set in onCreate and cleared to null in onDestroy. The name suggests a "was created" flag, and that misleads readers of JumpHandler. JumpHandler does two things with the field: it checks it for null to decide whether to push MainActivity beneath the target with NEW_TASK, and it uses the Context itself to start activities. A plain rename to `mainContext` matches the field's doc comment and its real use. It also leaves behaviour alone, including the null-on-destroy lifecycle.

Every reference has to move along with the field. That means the constructor assignment and both null checks in JumpHandler, plus the teardown assertion in MainActivityTest. Since JumpHandler is Kotlin, I will grep Kotlin and Java files alike for the old name, so no stale reference is left behind. The existing test already pins the important property: after pause, stop and destroy, the field is null. Keeping that assertion under the new name is enough to cover the change.